Our Android activities are full of explicit casts on view lookups, such as `(Button) findViewById(...)`, `(Spinner) findViewById(...)` and `(Toolbar) findViewById(...)`. There is also a redundant `(ApiCaller)` cast on the Retrofit `restAdapter.create(ApiCaller.class)` result. With the current SDK these casts are unnecessary. The IDE flags them as redundant, and they clutter the complaint and search-status screens. I want these redundant casts gone across the activities so the code reads cleanly and the lint noise goes away. Runtime behaviour should not change at all.

In this complaint activity, every view lookup casts the result of `findViewById` to its field or local type. That covers the rey material `FloatingActionButton` for `fab`, the `AppCompatEditText` for `et_complainant_name`, the `TextInputLayout` for `iip_complainant_name`, the two incident `Button`s, the `Toolbar`, and the nature-of-complaint `Spinner`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. The casts add nothing, and the IDE reports them as redundant. The `(ApiCaller)` cast on `restAdapter.create(ApiCaller.class)` is the same kind of thing, because `create` takes a `Class<T>` and returns `T`.

The fix is simply to drop each cast. Another option would be to move to view binding or a binding library. That would be a much larger structural change touching layouts and build config, and it goes beyond what is wanted here, which is just to clear the noise. Suppressing the inspection would hide the warning but leave the clutter in place. So I'll strip the casts file by file. The same pattern shows up in `SearchStatusActivity`, `ComplaintSrcFirstActivity` and `ComplaintAddressActivity`, and probably in other activities, which I still need to sweep.

The edge cases depend on where the target type comes from. Inference only works when there is a typed target. Assignments to typed fields or typed locals like `Toolbar toolbar = findViewById(...)` are fine. A call chained directly on the result, such as `findViewById(x).setText(...)`, would not compile without a cast or an explicit type argument, so I need to leave any such sites alone or handle them deliberately. None of the sites in this file are chained. The fully-qualified `com.rey.material.widget.FloatingActionButton` declaration for `fab` keeps its type, so inference still resolves to the rey class rather than a design-library FAB. Removing the casts also does not change runtime behaviour. A layout that returns the wrong view type still fails with a `ClassCastException` at the assignment, just from the generic's implicit cast, and that remains unchanged. The `compileSdkVersion` must be at least the API level where `findViewById` became generic, which I expect it already is given the lint warnings.

No new behaviour needs testing. The check is that the project compiles cleanly and the redundant-cast inspection no longer fires in these activities. A quick smoke run of each screen would confirm the FAB click handlers, the spinners, the toolbar title and the complainant-name prefill from `mAppSession` still behave as before.